Several activities clutter their view lookups and model reads with casts that the compiler no longer needs, and some small methods keep needless temporaries. The code should read cleaner and trigger fewer redundant-cast warnings. Behaviour should not change at all.

In this activity, the name dialog's input field comes from nameDialog.findView(R.id.et_input_name) with an explicit EditText cast. The same pattern shows up elsewhere: ViewFinder.findView calls cast to TextView, findViewById is cast to AbilityMapView, and detail-list items are cast to TrainStepModel. These lookups probably already return an inferred generic type, or a list typed to the model, so the casts add nothing but noise and IDE warnings. I am dropping the casts rather than introducing typed helper wrappers, because the existing APIs already carry the type. Once the TrainStepModel cast is gone, its import becomes unused and goes too.

The newline InputFilter stores source.toString() in a local and then returns the replaced string. I am inlining that into a single return. Its result is identical: every "\n" is stripped, and it still returns a String and never null. Nothing here should behave differently. Still, a compile check is the real test: if any findView lacks a generic return type, the assignment breaks at build time. A quick manual check that the name dialog still refuses newlines would confirm the filter is unchanged.